The account center should stop keeping the password exactly as it was typed. Today, after a login or a registration, the local user record probably holds the password in that form. The phone number should still be kept, so the account comes back on the next start. Registering should also remember the phone, as logging in does. Signing in for the daily reward should not fail halfway when the market server gives no answer. The balance should stay where it was and the sign-in should still be on offer. Users then get no false credit and no lost chance.

The account center test checks what ends up in the local database through one helper, storedPhone. It opens a DownloadDbHelper on the "yysd" database and reads phoneNum from the first row of the "user" table. That covers only the phone after a login, and null after a logout. Nothing looks at the password column. Nothing checks what a fresh registration leaves behind either. So the way the password is kept is never pinned down, and no test would notice if the phone went unsaved after registering.

I'll widen that helper so the caller names the column, calling it stored(main, column), and use it for both phoneNum and password. The login and logout checks then just pass "phoneNum". For the password, I'll only assert that the stored value does not contain the typed text "pw". I won't compare against one exact encoded form. That way the test states the outcome users care about and doesn't tie it to one scheme. The registration test needs the MainActivity kept in a local so the database can be read after registerDialog. It should also check that the phone is stored and the password is not kept as typed.

For the sign-in, I'll log in, then stop MarketServer. With the server down, I'll press the sign button both in the account center and on the trip screen. The restart goes in a finally block, through ensureStarted. If a click throws, the server must still come back, or later tests in the run would fail for an unrelated reason. After that, the shown balance must still be "0", and assertSignOffered must report the button as still enabled. The existing successful sign-in then follows unchanged and shows the "签到成功，龙蛋 + 10 " toast with a balance of 10. That also proves the failed attempt didn't use up the day's sign-in.

The app code behind this still needs a look. That covers how login and registration write the user row, and how the sign handlers react to a missing response. Those handlers probably update the count or disable the button before the reply arrives. Whatever else I change, the tests should pin three things. The phone is persisted after both login and registration, and is cleared after logout. The password column never holds the typed text. An unanswered sign-in changes neither the balance nor the offer.